The copy-count cap of 32767 is written as a bare literal in many places in this print settings panel. It appears in the "+" button disable check, the clamp in the text watchers, and the range check on button clicks. The same literal is repeated across the other print panels and copy helpers. Nothing in the code says why 32767 is the limit, and one missed or mistyped occurrence would let the panels disagree. I want every copy and page-count bound to express the same limit, the largest short value, so it reads clearly and stays consistent. Behaviour must not change.

Today the panel checks copies against the literal 32767 in several spots. updateCopyButtons disables copiesAddButton when copys equals 32767. The "+"/"−" click path returns early when copys is at most 0 or above 32767, before it touches the field. Two text-entry paths, plus the block reached after the click handler writes the new text, clamp anything above 32767: they rewrite the field through setCopiesText and store 32767 in printSettings.copies. A comment already describes the cap as matching where updateCopyButtons disables "+". The number is the maximum of a Java short, but that meaning lives only in comments.

I'll replace each literal with Short.MAX_VALUE rather than add a private constant in this class. The same bound appears in PrintRangeDialog, PrintRangePad, PrintOutputPanel, PrintSettingPanel, CopysTextWatcher and CopysButtonListener. A per-class constant would just copy the duplication, and a shared one would need a home that all of them can reach. Short.MAX_VALUE is already visible everywhere and states the reason for the limit. It is a short constant, so it widens to int in comparisons and assignments to int temp. String.valueOf(Short.MAX_VALUE) picks the int overload and still gives "32767", so the field text stays the same. The existing comments that mention 32767 stay accurate and can remain.

Edge cases to keep exact: the equality check for disabling "+" must still hit at 32767. "+" at 32767 gives 32768, which must still return without touching the field. The clamp must still apply only when the value is strictly above the cap. Any other files with the literal still need a look for consistency. Tests should pin down that typing 40000 yields "32767" and copies = 32767, that "+" is disabled at 32767, and that 32767 itself is stored unchanged.